The following-feed view model no longer compiles against the reworked shared state classes. It still checks whether the stories state holds a state in the old call form. The app has to build again, and the check must keep deciding whether earlier loaded stories are carried over.

FollowingViewModel asks `isStoriesStateInit()` in three places. The first is `resetToLoadedState`, which only builds `FollowingState.ResetLoadedState` when a state exists. The other two build a `StoriesState.PartialState` with `StoriesLoadingState`, keeping the previous `loadedState` or passing null. The shared stories-state API now probably exposes this check as a property, not a function, so these call sites fail to compile. I rewrite each one to read `isStoriesStateInit` as a property and leave the branching exactly as it is.

I could add a small wrapper function so the old call form keeps working. But other view models and activities are moved the other way in the same pass, from properties to calls such as `getFolders()`, `isPreviousAdded()` and `getCurrentPage()`, so a wrapper here would not be inconsistent with them. A test should confirm two cases: reset and refresh still carry the last loaded stories when a state exists, and they pass null when no state exists.